The confirm action in the video trimmer's click listener is hard to follow because it calls the reactive library and Kotlin runtime helpers through short, unclear names. Nobody reviewing it can easily tell which steps run on which thread, which callback handles success or failure, or what the "src" failure path does. The wanted outcome is the same confirm behaviour written with the ordinary, recognisable reactive and runtime calls: trim, compress if needed, run off the main thread, deliver results on the main thread, and tie the work to the trimmer's disposables. Nothing the user sees should change.

When the kind is 1 and `uri` is non-null, the listener builds a single from `new File(uri.getPath())`. It attaches `ProcessingStartConsumer` as the subscribe-time callback and chains `VideoProcessor(0)`, `VideoProcessor(1)` and `TrimFunction` as asynchronous steps. It then moves the work to a background scheduler, observes on the main thread, null-checks the result and subscribes with `TrimSuccessHandler` and `TrimErrorHandler`. The disposable goes into `videoTrimmer2.compositeDisposable`. When `uri` is null it throws through a helper named with "src", and the buttons stay disabled. All of this sits behind names like `s2.b.u`, `a_2` and `t2.t.c.i`, so you cannot read it without mapping each call back to the library.

I'll translate each call to its standard name: `Single.just`, `doOnSubscribe`, `flatMap` for the three steps, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Intrinsics.checkNotNullExpressionValue`, `SubscribersKt.subscribeBy` plus `DisposableKt.addTo`, and `throwUninitializedPropertyAccessException("src")`. I'm keeping the explicit `subscribeOn` and `observeOn` rather than folding them into a shared scheduler helper like the one the recipients handler uses. That keeps the threading visible at the call site. The old background scheduler was probably the io one, and I'll check that. The other click handlers, such as `ChatSaveLambda`, `SearchOrSendClickHandler` and `VerificationClickHandler`, need the same renaming, and the build has to resolve rxkotlin and RxAndroid.

The risky part is `subscribeBy`. It takes both callbacks positionally from Java, so I need to confirm its parameter order matches what the old helper expected. A test should pin that a successful trim reaches `TrimSuccessHandler` and a failing step reaches `TrimErrorHandler`. It should also check that `ProcessingStartConsumer` fires once on subscribe, that the result arrives on the main thread, and that a null `uri` still throws before anything starts.